The challenge-layer tests only exercise Level 1-2's ring challenge. Two Level 4-3 mechanics have no coverage. The first is the bonfire challenge, which should complete when a fire stone thrown from the inventory lands on the bonfire. The second is the sniper marker, which should draw a missile that flies to it, uses up one shot, and re-places itself while shots remain. These are easy to break without anyone noticing, because they depend on item throwing, projectile spawning and entity lookups. I want regression tests that drive each scenario through the game harness and confirm it completes without errors.

The test class already starts levels through GameHarness, looks up challenge entities in MapManager.entityMap, and drives the hero with keys or direct moves. It then checks `remaining`, `isHidden()` and that `game.errors()` is empty. I can follow that same pattern for Level 4-3, which is level index 17 here, and add two tests for mechanics that currently have none.

For the bonfire, the hero needs a fire stone. I seed the bag with `GameHarness.seed("BAG_fireStone", "1")` before starting the level. Then I press Q until `Inventory.getCurrentItemName()` reports "fireStone". The ordering of weapons is not something I want to depend on, so I cycle rather than press a fixed number of times. The challenge is the TowerLayer keyed "LevelChallengeManager.103". The level opens with an auto-scroll, so I let 400 frames pass before moving the hero. Otherwise the camera might not follow. I move the hero to 4100, 845 to enter the area and wait for `isActive4`, and `remaining` should then be 1. Next I move the hero back to 3720, which is a throw short of the bonfire at x 4300, and press A to use the item. I then wait up to 120 frames for the challenge to hide, and `remaining` should reach 0. Throwing from a distance, rather than standing on the bonfire, is what actually tests that the stone lands on the powerUp layer.

The sniper marker is "sniperMarker.001", a SniperMarker. One edge case is that a shot may already be in flight when the level loads. So I first wait until no SniperMissile exists, and only then record `marker.count`. Then I wait for the next missile. At that moment the count should be exactly one lower. The missile's `skeleton2.originX` should equal `AnalyticsTracker.parseAnimation("missile")`, which confirms it is the marker's objectAnim. That field name is unclear, so I should double-check it holds the animation id. Finally I wait for the missile to disappear. The marker should not be hidden afterwards, because shots remain and it re-places itself.

To find missiles, I add a small static helper that scans `MapManager.getInstance().allEntities.items` for the first SniperMissile. A helper is clearer than inlining the loop in each wait condition. The `until` lambdas need to capture the result, so I use a one-element array.

This test work needs imports for AnalyticsTracker, SniperMissile, Inventory and SniperMarker. Actor is already used and probably already imported, but that needs a look. No production code changes. Every `until` wait gets a frame bound so a regression fails instead of hanging. Each test ends by asserting that no errors were logged.